The test helper that opens a lock-screen destination reaches the nav controller through an unclear helper, `b.h.b.f_2.t(activity, R.id.nav_host_fragment)`, that nobody can read at a glance. It should use the standard Navigation library lookup, matching the rest of the app's navigation code.

Right now `LockScreens.open` does three things. It marks `AppLock` as unlocked, builds and sets up `MainActivity` through Robolectric, and then calls `b.h.b.f_2.t` with the activity and `R.id.nav_host_fragment` to get a controller to navigate with. The name says nothing about what it does. Production code is dropping the same `f_2.t`/`f_2.u` calls in favour of `Navigation.findNavController`, including `MainActivity.onSupportNavigateUp`. That means the test helper would be the last place still tied to the old form, so it should follow.

The fix is to import `androidx.navigation.Navigation` and call `Navigation.findNavController(activity, R.id.nav_host_fragment).navigate(destination)`. This is the activity-plus-view-id overload, because here we hold an activity. The view overload the listeners use is passed a fragment's view. The unlock flag, the activity setup and the `shown()` return stay as they are. The tests that call `open` should still land on the same destination. Whether `MainActivity` still exposes the nav host fragment under `R.id.nav_host_fragment` after its rewrite still needs a look.